Nothing checks that a todo whose title is too short, once surrounding spaces are dropped, is refused when the user saves it. Without that coverage, a regression could silently store junk todos or schedule reminders for them. We want a test confirming that the detail screen stays open, no todo is added, and no reminder alarm is set.

The existing tests in this class drive the real flow. They start a logged-in `MainActivity` against `backend`, open the todo tab from `bottom_navigation`, trigger the last child of `fab_menu_new_todo`, and build the `TodoDetailActivity` from the intent that was started. They then check `MelleRoApplication.sDataManager` for the result. The rejection path has no test, so I want one that takes the same route but enters "  ab ". The inner text is only two characters, so this probably exercises both the trimming and the minimum-length check together. I also switch `todo_reminder` on before pressing `todo_fab`. That way the test proves that a rejected save does not leak an alarm.

The test should pin down three things. First, `detail.isFinishing()` stays false. Second, `getTodayTodos(true)` still returns 2 items, which is probably the fixture's baseline of today's todos. Third, the `AlarmManager` shadow has no next scheduled alarm. The count assertion only holds if no state from earlier tests carries over. The new host application resets the user component and the `SharedPreferencesManager` instance on create, which probably keeps that baseline stable. I still need to confirm that the test configuration actually uses that application.